The ad container in the user activity gets cleared in two separate branches, with the same call duplicated in each, depending on whether the tagged fragment is a play-control fragment. I want it cleared once, no matter which path runs, so the handling is easier to read and cannot drift apart later.

In case 4 of this callback, the code looks up the fragment registered under AdKeyConstants.FRAGMENT_TAG through getSupportFragmentManager(). It then branches on whether that fragment exists and is a PlayControlFragment. Both branches call removeAllViews() on the FrameLayout held in binding.ဪ. The only real difference is visibility: GONE when the play-control fragment is present, VISIBLE otherwise. Clearing the container therefore never depends on the condition, yet the call is written twice.

I'll move the removeAllViews() call to just after the fragment lookup, before the condition, and leave the visibility choice inside the branches. The order stays the same in both paths, so clearing still happens before visibility is set. It also still runs inside the same try, before the AdView check that follows. The odd field name ဪ is unclear, but I'll keep using it as is. A test should confirm the container is empty and has the right visibility in both the null/other-fragment path and the PlayControlFragment path.